The small point type that the screens use for seat positions, footprints, cursors, targets and spawn points has a name, Cell2, that says nothing about what it holds. It is used all over MatchScreen, HouseEditor, FarmScreen, ChaseSprite, BusAnimation and VisitMenuScreen for map coordinates with an optional extra value. A reader has to guess what it means. The type should carry a descriptive name that fits its role as a point on the map. Every use should follow that name, and behaviour should not change at all.

Right now MatchScreen keeps its four seatPositions as Cell2 objects built from an x, a y and a third value. resetSeats and the slot-position code cast elements of basePositions and slotPositions to Cell2 and read x and y. Other classes use the same type in the same way. HouseEditor stores item footprints and its spawn point in it. FarmScreen uses it for the cursor, plot origins and pens, where it also reads a kind field. So the type is a map point holding x, y and sometimes a kind value, and the name Cell2 hides that. I want to rename the class to MapPoint rather than add a second class or a wrapper. Two types with the same meaning would only spread the confusion.

The rename has to be complete. The type is stored raw in Vectors such as basePositions, slotPositions, footprint, pens and moves, so a missed cast would compile wherever the class still exists and then fail at runtime. If every constructor call and every cast moves to MapPoint together, and the old class goes away, the compiler catches any reference I miss. The constructor shapes stay the same: no arguments, two arguments, or three with the extra value. The field names x, y and kind also stay, so no logic changes. The seat coordinates and the spawn-point arithmetic keep their exact values.

Beyond the files I am editing, I still need to check the item definitions that fill footprint, and anything else that builds these points. For testing, compiling cleanly is the main check. A quick match setup should confirm the seats land where they did before, and placing furniture in the house editor should mark the same walkMap cells.